In the image selector dialog, the background image-processing stream keeps running after the dialog goes away. It can then call back into a dismissed fragment. Its lifetime should be tied to the dialog, so that closing the dialog cancels any work still in progress.

In CrmImageSelector, a Flowable chain does image work on Schedulers.newThread(), switches to AndroidSchedulers.mainThread(), and calls dismissAllowingStateLoss() in doOnComplete. The fragment already has an mCompositeDisposable, probably cleared when the dialog is destroyed, but this chain never registers with it. So if the user leaves or the dialog is torn down mid-processing, the work continues and the completion callbacks fire against a fragment that may already be gone.

I'll hook into doOnSubscribe and add Disposables.fromSubscription(it) to mCompositeDisposable. I'm not capturing the Disposable returned by subscribe(), because the code at the subscribe site isn't in front of me, and doOnSubscribe keeps the change local to the chain. Since doOnSubscribe sits after observeOn, the Subscription it receives belongs to the whole upstream chain, so cancelling it stops the processing. A test should check that clearing mCompositeDisposable before the work finishes means dismissAllowingStateLoss is never called. I still need to confirm that mCompositeDisposable is actually cleared in the teardown path.